Click listeners and observers reach straight into fragment and view-model fields such as popupWindow, disclaimerView, pbLoader and errorTitle. Those members should be encapsulated behind accessors, so callers must read them through the classes' public getters and setters, not the raw fields.

In ActionClickListener3, case 2 casts target to FindPLFragment and reads its popupWindow field directly, dismissing it if it is non-null. The default branch casts to TrailerPlayFragment, reads disclaimerView directly, and throws an uninitialized-property exception when it is null. Once these fields stop being directly accessible, both reads need to go through getPopupWindow() and getDisclaimerView(). I keep the null check and the lateinit-style throw exactly as they are, because only the access path changes and the behaviour should not.

The same migration has to happen everywhere these fragments and view models are touched. OnboardingClickListener, UiEventHandler, ClickActionListener, DeferredAction and ResultObserver each read or write popupWindow, pbLoader, btnClearMapSearch, webview, domainId, pendingJob or the error fields. Writes become setters. I still need to grep for any other direct field users. A test should check that the popup is dismissed when present, and that a missing disclaimerView still raises the uninitialized-property exception.